The transaction confirmation screen pulls the highlight colour for the amount from a local `colors.ContextColors` helper. Other screens are moving to the standard AndroidX support library. This screen should use the standard colour lookup too, so it no longer depends on that helper and the amount keeps its green-blue highlight.

In TransactionSuccessfulActivity, the amount inside successfulTransactionMessage is found with indexOf. It is then wrapped in a ForegroundColorSpan whose colour comes from ContextColors.getColor(this, R.color.green_blue). That helper lives in an unclear `colors` package. The other classes in this move, including RefillServiceFragment and MyFirebaseMessagingService, are switching to androidx.core.content.ContextCompat. Keeping this one call on ContextColors would leave the screen tied to a helper that is probably on its way out.

The fix is to use ContextCompat.getColor with the same context and resource, and to replace the import. The arguments and the span logic stay unchanged, so the highlight should look the same. The code span is placed on its own, so it is not touched. Before removing ContextColors itself, I still need to search for any callers left. A test, or a quick manual check, should confirm that the amount's span colour equals the resolved green_blue value.